EventParams and the other classes around it check their arguments for null through vi.l_2 calls such as l_2.e and l_2.d. The names say nothing, so readers cannot tell what is being checked. The same checks should go through Kotlin's standard Intrinsics null-check helpers so the intent is plain. Behaviour should not change.

Today EventParams.putDouble and putString call l_2.e on key, and putString also calls it on value, before writing into the bundle. That e is a non-null parameter check, but the imported vi.l_2 hides this. It also collides by name with ui.l_2, which other classes use as a function type. That is why NotificationRepository and UserRepository have to write vi.l_2.e in full. The cause is just an opaque helper name. The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its meaning: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull.

I keep the same argument names in the message strings, including "$this$analytics" and "$onState", so the exception text stays as it is. Every file that imports vi.l_2 or calls vi.l_2 needs the same swap. The classes that still use ui.l_2 as a type keep that import. A test should check that putString with a null value still throws and names "value", and that valid keys and values still reach the bundle.